The schedule day model can be parsed, but its contents cannot be read. Code that builds the schedule's day tabs and day pages needs each day's date, coach guide, completion percent, locked and today flags, workout and extra workout lists, and day type. It also needs each workout's id and schema, and the day's daily calorie intake, which the model does not hold yet. Callers also need a plain way to tell whether a day is a sick leave day or a rest day.

ScheduleDayData holds date, coachGuide, normalCompletedPercent, locked, today, workouts, extraWorkouts and dayType as private fields with no accessors. Code such as ScheduleDetailHelper already reads day.date, day.normalCompletedPercent, day.dayType and day.isToday from Kotlin, so it needs Java getters behind those names. The nested WorkoutsData only exposes isLocked, so its id and schema, which a tap would route to, are unreachable. I will add a getter for each field, using isLocked and isToday for the booleans so that Kotlin sees isLocked and isToday. I will add getId and getSchema on WorkoutsData.

The calorie figure for a day already exists as the nested DailyCalorieIntake in JoinedWorkoutsEntity. I will reuse that type for a new dailyCalorieIntake field rather than define a parallel class. That keeps the JSON shape the same across home and schedule responses.

For day kinds I will add dayLeave, true when dayType is "leave", and dayOff, true when it is "rest". Both compare with the literal on the left, so a null dayType gives false instead of throwing.

One thing to check: DailyCalorieIntake must be Serializable, since this class and its workouts are serialized together. The WorkoutsData locked flag is transient, so it still comes back false after deserialization. Tests should parse a day with "leave", "rest" and a missing type and check both predicates. They should also confirm the calorie intake and each workout's id and schema survive parsing.